Two tests in ProductCompareActivityTest, the compare-history test and the later-product parameter-group test, pass the activity itself to the `texts` helper when reading on-screen text. Every other helper call in these tests works from the window's root view. These tests should read text from that same view tree so they build and check what is actually displayed.

In theComparedProductsAreTheUsersCompareHistory and aParamGroupThatOnlyALaterProductHasIsShown, every `texts(...)` call passes `activity`. The neighbouring `tapText` calls pass `activity.window.decorView`. The `texts` helper probably takes a root View and walks it to collect TextView contents, the way `tapText` searches from a root. If so, handing it the activity either does not compile or goes through an overload that reads from a different root. I still need to check the helper's signature to confirm which.

The fix I prefer is to pass `activity.window.decorView` at each of those `texts` call sites, rather than adding an overload that accepts an Activity. Using the decor view keeps both helpers reading and tapping the same tree, and it needs no new code. The assertions stay as they are: waiting for "Phone Y 128G" and "Kettle S", the `containsAll` check on the parameter labels and "1500W", and the check that "基本参数" appears exactly once. That last count matters most, because it guards against the parameter group being rendered twice. It must count within the same tree the user sees.